The connect screen, along with several other UI classes, looks up its logo and strings through bare numeric resource IDs such as 2131099750 and 2131493031. Nobody can tell which asset or text these point to, and any change to resources can silently shift the numbers, leaving the wrong image or message on screen. Every lookup should refer to its resource by name, and the screen's behaviour should stay exactly as it is.

In ConnectScreenKt the logo is drawn with ComposeCompat.painterResource(2131099750, composer). The USB option's subtitle and badge fall back to Components.stringResource(2131493031 or 2131493030, composer) when usbAvailable is false; when it is true they use the literals "USB tethering detected" and "Ready". Those integers are generated IDs baked in as constants. They only stay correct as long as the resource table never reorders, and they hide intent from anyone reading the code. I'll import app.dalralor.R and use R.drawable.logo_mark, R.string.usb_unavailable_summary and R.string.usb_unavailable_badge. The alternative of keeping the numbers with comments still breaks on regeneration, so it fixes nothing.

The same pattern runs through AboutSection, LinkActions, SupportButtonsContent and OnboardingScreenContent, so those switch to R references in the same pass. The composer group keys, such as -884986362, are not resource IDs and must stay as they are. I need to confirm that each named resource exists and that it maps to the same value the old constant did. That matters most for format strings like email_subject and version_line, whose argument counts must match. A test should render the connect screen with usbAvailable false and check that the subtitle and badge texts match the resources, and check that the "Ready" path is unchanged when it is true.